ComposeSupport exposes only a coroutine launch helper. Call sites that need the Compose composite key-hash update, modifier materialization and the remembered composable lambda have nothing to call through this class. That leaves those call paths unresolved, so ComposeSupport needs entry points for these three operations.

ComposeSupport is a thin static facade. Its one existing method, launch, passes its arguments straight to CoroutineBuilders.launch. Call sites expect three more Compose operations on it. The first is the key-hash step of an inlined Layout: it takes a hash, the Composer, a second hash and a Function2 setter, and goes to Updater.setKeyHash. The second turns a Modifier into its materialized form through ComposedModifierKt.materializeModifier. The third returns a ComposableLambda remembered by key through ComposableLambdas.remember. I follow the launch pattern: each method is static, forwards its arguments in order and holds no logic, so behaviour stays with the Compose runtime.

Other helper classes are getting the same Updater.setKeyHash and materializeModifier forwarders under several names. I keep the names here plain: setKeyHash, materialize and composableLambda. I don't merge them, because each call site binds to a specific class. The parameter order has to match exactly. Hash, composer, sameHash, setter for the key hash. Composer before modifier for materialize. Key, block, composer for the lambda. A test should check that each method delegates with its arguments unchanged and that materialize and composableLambda return the delegate's result.